Some parameters in the pay and share service interfaces carry an annotation with the unclear name `g0`, imported from `f.b`. Readers, lint and Kotlin callers cannot tell what it promises. These parameters should be clearly marked as non-null with the standard AndroidX annotation, and no behaviour should change.

Today `BusinessService` imports `f.b.g0` and puts `@g0` on several parameters. These are the `source` string of `showSoulEmojiPayDialog`, both parameters of `createPayClient`, and both of `initHwPayClient`. `ShareService` does the same for the activity in `shareVPInvite`. Where it sits suggests `g0` means "must not be null", but the name says nothing, and tooling probably does not treat it as a nullability contract. I will switch the import to `androidx.annotation.NonNull` and use `@NonNull` in the same places. I prefer it to a JetBrains or javax annotation because Android lint and Kotlin interop already understand AndroidX nullability.

I will only replace the annotations that exist. Parameters that have none, such as `ShareRequest request` in `shareVPInvite`, stay as they are, because adding new contracts is out of scope. I still need to check that the AndroidX annotation library is on these modules' classpath, and to search for any other `f.b.g0` use elsewhere. The signatures and runtime behaviour stay the same, so the real check is that everything compiles and no reference to `f.b.g0` is left.